Our networking code calls logging and toast helpers with names like LogUtils.debug, LogUtils.error and ToastUtils.showError/showMessage. These no longer match the utility API we depend on, so the result transformers and related network classes need to move to the current logging and toast calls. Errors must still be logged and still show the same messages to users.

ResultTransformers uses LogUtils.debug when data creation fails. It uses LogUtils.error in handleError. It uses ToastUtils.showError for the "网络异常", "请求超时" and "未知错误" toasts. These are probably wrappers that the utility library no longer offers under those names. The fix I want keeps the behaviour and only changes the method names. The debug message becomes LogUtils.log, the error becomes LogUtils.e, and every error toast becomes ToastUtils.showShort. Adding shim methods with the old names would also work, but that keeps a second naming scheme alive. The control flow in handleError stays as it is. A parsed ApiException still replaces the error with no toast, and every other case still shows a toast and passes the original throwable on.

The same renames are needed in ApiSubscriber.onError, including showMessage, and in the RetrofitClient timing log. Other callers still need a search. Tests should check that each error branch still shows the right text and that the ApiException path shows no toast.